The app-level test suite never reaches the picture book journey (J20), and the J22 vocabulary audio and video practice tests stop just before anything is read aloud. On these test phones the speech SDK's licence is refused, so we need to pin down what a pupil actually sees then: a "无授权" toast, a record button that resets, nothing scored and nothing sent to the server. The tests should also cover the parts that work without speech. Reading the book page by page should earn credits only once, and the book page should mark the reading done.

Today the J22 test for the vocabulary audio practice opens the node with only RECORD_AUDIO granted. It checks that "carrot 胡萝卜" shows, that the counter reads "0/2", that the commit button is GONE and that the server holds no answers. It never taps the microphone. The video practice test ends once the parts spell "car", "rot", "carrot", so the record step after the spelling goes untested. No test opens picture book 30101 at all, so the word cards, the page-by-page reading, the credits and the reading-along challenge all go unchecked.

The gap matters because recording is where these screens depend on the speech SDK, and on these phones its licence is refused. Users meet that path, so it needs a test of its own. Before tapping record I assert that no "无授权" toast has appeared. After the tap I wait for the toast to appear and check that the state has not moved on: "0/2" and a hidden commit on the vocabulary screen, a GONE tvNext on the video screen. I also grant the storage permissions there, since the SDK probably needs them before it reaches the licence step.

For the picture book I add one shared helper that taps ivSpeak inside the SpeakImageView. It checks that `speaking` turns true, that the toast shows, that `speaking` goes back to false, that the studyPicAnswer list on the server did not change and that the studyAudio list there is empty. The word cards and the reading-along challenge both go through that helper. The challenge also has to leave no "follow" part on the server and keep tvSubmit INVISIBLE. The `speaking` field has to be readable from the test, which still needs a look.

The reading flow has its own details. Setting the pager's item moves to the last page, but handing the reading in probably depends on a real drag past the last page rather than on the page index. So I dispatch a down, two moves and an up to the left instead of calling setCurrentItem past the end. On the last page, switching to the translation should show "这是我的朋友艾米。" and disable iv_book_play, because the translation has no audio of its own. Past the end, "+10" should show and the server should record 10 credits for "30101/read". Closing the screen should make the read view's ivStatus VISIBLE. A book read before must give nothing: no "+10", and its credits stay 0. Both the reading and the challenge unlock only after earlier parts are done. I seed those parts straight into the server state with empty scores, as if a phone whose speech SDK worked had done them.

Opening the book needs the storage permissions and a ShadowStatFs entry for "/". The book downloads a package, and free space is probably checked first. I then wait for "难度: 1" before tapping anything.

Outside this test class, the fake server probably needs the 30101 book fixture with its node ND4044003, its pages and word cards, and a speech endpoint that refuses the licence. It also needs addToList, getList, findInList and userByPhone, plus handling of studyPicAnswer that awards credits only on the first hand-in. The new imports in this class come to ViewPager, MotionEvent, SystemClock, JsonArray, the spe activities and widget, and assertFalse and assertNull.